Several screens build their layouts in code and pass raw integers to setGravity, such as 16 for vertical centering and 17 for full centering. Anyone reading or editing these views has to remember what each number means, and that makes layout tweaks slow and easy to get wrong. The calls should say in readable form which alignment they want. What each view looks like and how it behaves must not change at all.

In the home fragment there are three places where gravity is given as a bare number. Two horizontal LinearLayouts get setGravity(16): the skeleton item rows, built inside a loop of three, and the clickable timeline rows. The "more" button gets setGravity(17). The value 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, so I can use the named constants, add the android.view.Gravity import, and the values will be exactly the same. I am not making any other rewrite, like converting these rows to XML, because the goal is readability and nothing else. The same pattern appears in the request builder, the playback settings views, the profile fragment and the VIP activity. In those files 8388613 (Gravity.END) and the input type 145 also get names, so the whole codebase reads the same way.

The magic-number setOrientation(0) calls are still there. Naming them is reasonable but can come later. I am limiting this pass to gravity and the input type so it can be reviewed by checking numbers one for one. The main risk is choosing a constant with a different value, for example RIGHT instead of END, or CENTER_HORIZONTAL instead of CENTER. That would quietly change alignment or break RTL layouts. A test would ideally check that the rendered gravity of these rows and the button is identical to before. In practice, looking at the screens next to each other probably covers it well enough.